When a cart order is submitted, the app opens the order list no matter what the server replies. A failure or a garbled reply therefore looks like success. It should open the order list only on a real success, as single-item orders already do, and otherwise show the user the reply.

Right now case 18 in the handler parses `content` into a JSONObject and then ignores the result. A JSONException is only printed, and then the code goes on to close the progress and start OrderListActivity with the username and tel. A rejected order and a body that isn't JSON both look the same as a successful one. A single item works differently: the order list opens only when State is 0 and Message is "OK". I'll apply that same test here.

I'll keep an `ok` flag that starts false. It becomes true only if the JSON parses and both fields match. If `getInt` or `getString` throws because a key is missing, the flag stays false and the catch handles it. After closeProgress, if `ok` is false, I toast "出现异常: " with the raw content and break, so the intent never fires.

Case 22 currently only logs JSON errors. I'll add the same toast in its catch so the user sees something there too.

A test should cover three replies: a success that opens OrderListActivity, a non-zero State or a different Message, and a body that isn't JSON. The last two should each show the toast and stay on this screen.